In GraphRenderer's selection rendering, the local variable that holds selectionCommand.chart.pointCount is misleadingly named as a point radius. It actually picks which gradient style the switch applies. The name should say what the value controls, so readers stop misreading the branches.

Right now the selection-drawing code reads selectionCommand.chart.pointCount into a local called tmpPointRadius and then switches on it. That value is never used as a radius. Each case sets up gradient parameters, for example case 0 computes radialPoint1 from style.intensity and style.alpha, and radialPoint2 from style.bevelDepth. So the name hides what the switch decides, which is the gradient usage. I'm renaming the local to gradientUsage and updating the switch to match. The field name pointCount is odd too, but renaming it would reach into the chart class and its other callers, so I'm keeping this change local.

Behavior must not change. The same value feeds the same switch and reaches the same cases, and shadeMode, innerRadius and outerRadius are untouched. I should check that nothing later in the method still refers to the old name. Any existing rendering test should pass unchanged, and no new test is needed.